The Febraban settlement dialog scopes every query and every posting to the current órgão using `AccountingDialogs.ConfigData.descricao`. That name reads like a human-readable description, not the órgão key that `ID_ORGAO` columns and the posting objects expect.

This makes the code hard to trust and easy to get wrong. If that field ever holds a real description, payments, advances, transfers and cashier checks would silently match nothing or be written under the wrong órgão.

The dialog, and the sibling screens that share this pattern, should draw the órgão filter and the órgão written into postings from the configuration's órgão identifier.

Right now the settlement dialog takes the órgão from `AccountingDialogs.ConfigData.descricao` everywhere it needs one. It uses it in these places:
- the WHERE clause of the ordem-item query that joins empenho, fornecedor and ordem de pagamento;
- `lcto.id_orgao` on each payment posting;
- the `Funcao.getIdPlanoExtra` call for EME/SEE items;
- the `Funcao.getVlConta` balance lookup;
- the advance select and the three subselects in the advance UPDATE against CONTABIL_CONTA and CONTABIL_BANCO;
- the resource-transfer select and insert;
- `id_origem`, `id_destino` and `id_orgao` on the transfer posting;
- the cashier check in `hasOpenCashier`.

Every one of these compares against or writes an `ID_ORGAO`-style key. So what is passed is meant to be the órgão identifier, whatever the field is called.

The problem is the field itself. A field named `descricao` invites someone to fill it with a display name. Then every filter here would quietly return no rows. `hasOpenCashier` would report no open cashier and stop the run. Postings would carry a description where an órgão key belongs. The configuration should expose the identifier as `idOrgao`, and every consumer should read that. Whether this is a pure rename or a real mix-up between two values, I still need to confirm where `ConfigData` is filled. Either way, the consumers must end up on the identifier.

I could keep reading `descricao` and only add a comment saying it holds the id. That leaves the trap in place for the next caller. I could also add a local helper in this dialog returning the órgão. But the same pattern is repeated in `BaixaOpFebrabanDialog`, `TelaBaixaOrdemPagamento` and `GalvitoExporter`, and probably in more places. A per-file helper would just multiply the indirection. The straightforward move is to switch each use to `ConfigData.idOrgao` in place. The surrounding SQL stays as it is, including the `Util.quotarStr` quoting, the exercício filter and the ORDER BY clauses.

Some values must not change. In the advance UPDATE, the final `WHERE ... ID_ORGAO = ` already uses `adiantamento[1]`, the órgão read back from the row. That should stay as is, since it targets the exact row that was selected. `getRegPlanoId` for the transfer plan ids takes only an account, so it is not touched here. The `id_origem`/`id_destino` pair on a transfer both become the current órgão, as today. Only the source field changes. One thing to check: `TelaBaixaOrdemPagamento` builds its base query once at panel creation. Switching the field does not change that timing, so `idOrgao` must be populated before the panel is constructed, just as `descricao` had to be.

Beyond this file, every reader of `ConfigData.descricao` used as an órgão key has to move together. That includes the other Febraban dialog, the ordem-de-pagamento panel and its Javadoc, the Galvito exporter, and probably several more files. If any caller is left on the old field while the configuration starts filling `idOrgao`, that caller would filter on the wrong value. I'll search the whole project for `ConfigData.descricao` and look at each hit to decide whether it really means a description.

For tests, I want to pin down the generated SQL and the posting objects. The ordem-item query, the advance select and subselects, the transfer select and insert, and the cashier query should each contain the quoted órgão identifier. `lcto.id_orgao`, `id_origem` and `id_destino` should equal it. A useful case sets the configuration's description and identifier to different strings. Then the tests check that only the identifier appears in queries and postings. In particular, `hasOpenCashier` should find a CONTABIL_CAIXA row keyed by the identifier, and the advance update should still scope its final WHERE by the row's own órgão.